Several adapters and helpers store a value in a local variable only to pass it on or return it on the very next line. This adds clutter and draws static-analysis warnings. The code should do the same things with these pointless temporaries inlined, and behavior must not change.

In this activity's two adapters, getView fetches the item's name into a local String str and then hands str to setText. In the class list it goes to the cached TextView, and in the subclass list to holder.nameText. Nothing else reads str, so the temporary adds no meaning. I will pass classes.get(position).getName() and children.get(position).getName() straight to setText. The selection checks against selectedClassId and selectedChildId stay as they are, and so do the background colors and the check-mark logic. This is purely cosmetic.

The same kind of cleanup applies in other places. In TransmitActivity a content variable is copied to text and then returned. In SimpleWebViewFragment, getUserId returns its userId local directly, so those get inlined too. There is no edge case: getName() is still called exactly once per bind. A test only needs to confirm that rows still display the right names and that the selection highlighting is unchanged.